ScopedEffectFunction is meant to be a composable body that Compose can call like any other two-argument lambda, but today it implements the local interface nv0 through a method named f and uses local types throughout: ActionCallback2 for the callback, Effect for the modifier, Composer3 for the composer and ub3 for the return value. Code that expects a Kotlin Function2, a Compose Composer, a Modifier or a Function0 callback cannot use it directly. It should present the standard Kotlin function and Compose types while behaving exactly as it does now.

Today the class stores a callback, a spec, a flag, a ConfigHolder, an rq2 holder, a Store2 owner and a byte kind. Two constructors differ only in whether the ConfigHolder or the rq2 comes first. Holder first sets kind 0, and state first sets kind 1. In f, kind 0 calls ViewTransforms.k and every other kind calls ViewTransforms.l. Both calls pass ColorComponents.X(1572865) and the same fields. The second argument is unboxed only so that a null or a non-Integer throws, and the result is ub3.a. The problem is the types, not this logic. nv0, ActionCallback2, Effect, Composer3 and ub3 are names whose meaning is unclear. Because of them the class cannot be passed anywhere a kotlin Function2 or a Compose Modifier is expected.

I plan to change the types in place. The class will implement Function2 through invoke. callback becomes Function0, spec becomes Modifier, the composer cast becomes Composer, and the result becomes Unit.INSTANCE. I could wrap the existing nv0 object in a separate Function2 adapter instead. I am not doing that because it adds indirection, and the sibling classes that change alongside this one (ExpandableTitleContent, ComposableWrapper, ActionHolder) switch to the same framework types directly. Staying consistent with them matters more.

The overload distinction has to survive the change. The two constructors are told apart only by the order of ConfigHolder and rq2. Those two types do not change, and callback and spec change the same way in both constructors, so the signatures stay distinct and each still selects the same kind. The branch bodies, the 1572865 constant and the argument order to k and l stay as they are. The unboxing of changedArg still throws on null. ViewTransforms.k and l probably need their parameters updated to take Function0, Modifier and Composer, and I still need to check that. Every place that constructs this class with ActionCallback2 or Effect values also needs a look.

A test should build the object with each constructor order and confirm that holder-then-state reaches ViewTransforms.k and state-then-holder reaches ViewTransforms.l, with the same arguments passed through. It should check that invoke returns Unit.INSTANCE, that the instance can be used as a Function2, and that passing null as the second argument still throws.